Several fragments use field and local names that say nothing about what they hold: numbered handlers such as `handler2`, `handler3` and `handler4`, a `closeButton2`, and misspelled locals such as `ipAddres` and `macddres`. The numbers imply sibling objects that don't exist in the same class. That makes the timer and reboot scheduling code harder to follow and easy to misread during review. I want these renamed to plain, descriptive names, with the comments that mention them updated to match. Runtime behaviour must not change: the same messages, delays and callbacks as today.

In the vbox data fragment, the field `handler4` holds a `BackgroundHandler` and carries almost all scheduling in the class. `resetTimer`, `resetTimeoutTimer` and `resetTimerWithDelay` cancel and re-post a message through it. `scheduleStatusCheck` and `scheduleRefresh` replace pending messages 2 and 1 on its inner handler. The time-slot branch clears message 3 and posts one message 3 per section time. `onActivityCreated` creates it and queues message 9 a minute later for the volume. The Wi-Fi receiver queues message 1 when a connection arrives before any vbox has loaded.

The suffix "4" suggests three other handlers in the class, and a reader looks for them. What the class actually has is `ensureHandler()`, a `new Handler(this)` whose result is discarded, and this one `BackgroundHandler`. The number carries no meaning and makes it harder to tell which object a given `removeMessages` call targets.

I'm naming it `backgroundHandler`, after its type, rather than a bare `handler`. The class already implements `Handler.Callback`, constructs a plain `Handler`, and calls `ensureHandler()`, which probably sets up a handler field of its own that I still need to check. Reusing `handler` here would invite exactly the confusion I'm trying to remove. The other fragments get the plain `handler`. In `UriSettingsFragment` and `BleScanFragment` there is only one `Handler` field, so the short name is unambiguous there.

The rename has to be complete, or the code won't compile. The class has fifteen references in the three timer helpers, the two schedule methods, the slot branch (one removal and one post loop), `onActivityCreated` (assignment and message 9) and the Wi-Fi receiver. There is also the comment in `onActivityCreated` that names the field and says it must exist before receivers are registered and authorize is sent. I'm rewording that comment with the new name. The ordering it describes stays the same: `ensureHandler()` runs first, then the assignment, then the receivers. I also need to grep for the string "handler4" in case anything refers to the field reflectively or in logs; I don't expect any.

Across the other fragments, `handler2` becomes `handler` in `UriSettingsFragment`, in the reboot callback, in the three places that drop a pending reboot, in the 3000 ms post, and in `onDestroyView`. `handler3` becomes `handler` in `BleScanFragment`, including the Javadoc that says the toast is posted to that handler's thread. `closeButton2` becomes `closeMachineButton`, matching its view id `closeMachineBtnId`. The misspelled `ipAddres` and `macddres` locals in `EthernetTestFragment2` become `ipAddress` and `macAddress`.

None of this touches message codes, delays or which handler receives what. The existing comments about message 3 timers surviving an empty slot list, and about earlier Wi-Fi authorize attempts not being cancelled, describe current behaviour. This rename leaves that behaviour as it is. Treating those as problems is separate work.

For verification, a clean build is the main check, since any missed reference fails to compile. If there are tests around the vbox fragment's scheduling, they should still show the same things after the rename. Messages 1, 2, 3 and 9 should land on one background handler with the same delays. `scheduleRefresh` and `scheduleStatusCheck` should replace rather than stack their messages. For `UriSettingsFragment`, a test should confirm that destroying the view within the 3 s window still removes the pending reboot message.